The code that syncs each game's "unlock" achievement with the achievements server is hard to read. For every game it compares the step count the server already holds with a count worked out from the local unlock settings. The local count's name looks like a twin of the server's count and says nothing about what it means. A reader can easily mix the two up, or misread which side drives the increment. The name should make clear that this value is the unlock progress taken from settings. Behaviour must stay exactly the same.

Right now, for each game in the achievement sync loop, the code takes the server's value from ach.getCurrentSteps() into curSteps. It then builds a second value, curSteps_r, by adding the game's S2U_ settings: suits, decks, ranks and deal. If that second value is greater than curSteps, it calls Games.Achievements.increment with the difference. The same block is repeated for Klondike, Freecell, Spider, Scorpion, Forty Thieves, Four Seasons, Canfield, Yukon and Floodus Fountain.

The trouble is only in naming. curSteps_r sits right next to curSteps, so it reads as a variant of the current steps. The suffix is unclear. It is not a second reading of the current state at all. It is the target, the unlock progress the player has earned locally. The comments near the Klondike and Spider blocks already call it "unlock progress", so the name should say the same. I'll call it unlockSteps. Then "unlockSteps > curSteps" and "unlockSteps - curSteps" read naturally: the server is behind the earned unlocks by that many steps.

The repetition itself invites a helper that takes a settings object and an offset. I'm not doing that here. The S2U_ holders may not share a type, and I'd have to check that first. Spider and Forty Thieves also subtract 1 where the others don't, and a helper would have to carry that quirk as a parameter. Folding nine blocks into one call is a larger change to review, and this one is meant to change no behaviour. A rename inside each block keeps every block independently checkable against its neighbour.

The edge cases are about keeping things exactly as they are. The "- 1" on Spider and Forty Thieves has to stay where it is, because the comment on Spider documents that 5 is computed but 4 is reported. The comparison stays a strict greater-than, so equal counts send nothing. Because increment only ever goes up, a local value below the server's is simply ignored, as it is today. Each block declares its own local inside its own if, so reusing one name in all nine branches causes no clash. I also have to make sure no block is half-renamed, because a stray curSteps_r would fail to compile.

This is part of a wider readability pass. In the rule classes (Spider, FortyThieves, Scorpion, FloodusFountain, Freecell, Yukon and probably others), the raw indices into Settings.gameSettings and Settings.anchor2anchor become named constants: IDX_SUITS, IDX_DECKS, IDX_RANKS, IDX_DEAL, IDX_FROMBEGIN, IDX_FROMEND, IDX_TOBEGIN, IDX_TOEND and IDX_AUTO. Those constants have to be defined in Settings with the same numeric values the literals had. I still need to check that definition and any other game classes using bare indices. Indices 4 and 5 of anchor2anchor stay as literals in those files for now.

For testing, the point to pin down is that nothing changed. With a fake achievement reporting some current steps, each game should still increment by the settings sum minus the server value. Spider and Forty Thieves should still use the sum minus one, so suits 2, decks 1, ranks 1, deal 1 sends them up to 4 rather than 5. A test should also confirm that no increment call happens when the computed value equals or is below the server's count. If those tests pass before and after the rename, it is safe to merge.